On the new-message screen, pressing the keyboard's action key in the "To:" field does nothing useful. Focus stays in the recipient field. After typing a recipient, the user should go straight to the message input so they can write without tapping it first.

The one-argument action class c_2 chooses what to do by variant. Variant 3 unblocks a number on the spam screen, variant 4 passes a number to the fax draft, and any other variant falls to the default, which saves the voicemail greeting. There is no case for the "To:" field's keyboard action in the new-message body t4. If that action were built with an unhandled variant, it would fall into the greeting save, which is wrong. I am adding variant 9. In that case the held object is a FocusRequester, not a view model, and the action calls requestFocus() on it. Reusing the generic vm field with a cast fits how the class already works, so I don't need a separate class for one line.

The suggestion pick, o_2, also moves focus to the same input requester. Both paths should land in the message field. I still need to check that t4 builds variant 9 with the input's requester (inputFocus) and not the other focusRequester. A test should confirm that the keyboard action focuses the message input and never triggers the greeting save.